The service keeps one background worker per transport (classic Bluetooth, Wi‑Fi and BLE), but the fields that hold them are named like actions rather than workers, and the classic Bluetooth one has a bare, generic name that doesn't say which transport it belongs to. Reading the start, stop and request-routing code, it's easy to mix them up or read them as methods. I'd like the naming to make clear that each holds the running task for one transport, consistently across all three, with no change in how the service connects, queues requests or shuts down.

The service holds three private fields, `connect`, `wifiConnect` and `bleConnect`, typed as `BluetoothAsyncTask`, `WifiAsyncTask` and `BleAsyncTask`. In `onStart` each non-null one gets `exit()`, a `CONNECTING` broadcast goes out, and then one new task is created and executed depending on `wifiMode` with `wifiHost`, `bleMode` with `device`, or just `device`. `onDestroy` exits all three again, and `enqueue(Request)` sends the request to whichever task matches the current mode. The logic is fine; the problem is naming. `connect` sounds like a verb, and unlike the other two it carries no transport prefix, so at a glance `connect.exit()` doesn't read as "stop the classic Bluetooth worker".

I'm renaming them to `bluetoothTask`, `wifiTask` and `bleTask`, matching the class names they hold and giving all three the same pattern. I did consider folding them into a single field, since only one is started per `onStart`. But I'd need a shared type exposing `exit()` and `enqueue()`, and I'd have to check whether the three task classes actually share one. That's a structural change with its own risks, and it would alter how `enqueue` chooses by mode. A plain rename keeps this reviewable and safe.

Every use must move together: the declarations, the exit block in `onStart`, the creation branches, the exit block in `onDestroy`, and all three branches of `enqueue`. The fields are private, but inner classes or other members of this class may still reference the old names, so I need to search the whole class, not just these methods. The project compiling is the real check. No other files are being touched, but I should confirm none of them depend on these names through reflection or logging strings. That's probably not the case, but it's worth a look.

Behaviour must stay identical. A test, or a manual check, should confirm that calling `onStart` twice exits the earlier task before starting a new one. It should also confirm that `CONNECTING` is sent even when no host or device is set, that requests in each mode reach the matching task and are dropped silently when that task is null, and that `onDestroy` stops whichever task is running.